The binding class for the city-select-online layout identifies its layout by a bare integer in its deprecated inflate and bind helpers. That number is tied to one particular resource build. If layout IDs are renumbered, the helpers silently point at the wrong layout or at none. The helpers should refer to the layout symbolically so they keep matching the right resource across builds. The other binding classes should follow the same approach.

Today LayoutCitySelectOnlineBinding passes the literal 2131558905 as the layout ID in three places: both deprecated inflate overloads through inflateInternal, and the deprecated bind through bind(component, view, id). Nothing checks that this number still corresponds to layout_city_select_online. Resource IDs are assigned at build time, so adding or removing any layout can shift them. The class would then inflate a different layout, or bind check against the wrong one, with no compile error. I replace all three literals with R.layout.layout_city_select_online and import com.lorvalix.app.R, so the compiler resolves the ID from the generated resources. The three call sites must agree, because bind checks the same ID that inflate uses. Changing all three together removes any chance of them drifting apart.

I could leave a named constant in this class. That would still be a hard-coded number, though, and would only move the problem. The same sweep applies to the sibling bindings: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding. A remaining literal in any binding probably deserves a look. I assume the layout resource is named layout_city_select_online, and the build should confirm it. A test should inflate this binding through the deprecated overloads and then bind the resulting root view. It should assert that both succeed with the expected layout, so that the inflate and bind IDs agree.